The registration-flow fragments choose titles and behaviour by comparing the fragment type and the update type against bare numbers such as 1 and 2. Readers cannot tell which branch means phone or email binding. These checks should read by meaning, with no change in behaviour.

In RegisterVerificationFragment, the RegisterActivity.TYPE_TEMP_ACCOUNT_UPDATE branch already uses a named constant. Inside it, though, the switch on mUpdateType still tests the literals 1 and 2. Case 1 sets the title to "RegisterVerificationFragment_3" and case 2 sets it to "RegisterVerificationFragment_2". Nothing here says that 1 means binding through phone and 2 means binding through email. The same literals recur in SetUserInfoFragment and SendEmailOrPhoneFragment, so the meaning lives only in people's heads.

I'll use the shared Constant.UPDATE_THROUGH_PHONE and Constant.UPDATE_THROUGH_EMAIL values from com.evdavan.sdk.common, which needs the import. A private local enum would split one meaning across files. Those constants must equal 1 and 2, because callers probably still pass plain ints in the bundle. Any other value still leaves the title untouched. The sibling fragments need the same treatment. A test should check that update types 1 and 2 give the same title strings as today.